When the answer video in BaseAnswerVideoView is preparing or already prepared, it loads its source from the wrong EndpointPool entry, so the wrong video can appear. Both states should load the video from the second alternate key's string value.

Right now handlePlayState calls loadVideo with EndpointPool.getInstance().getAltKey1Value() in both the STATE_PREPARING and STATE_PREPARED branches, passing STATE_PREPARED as the target state. That first-alternate value is not the source this view should play. The fix is to read the second alternate key's string through getAltKey2String() and pass it to loadVideo instead. I'm changing both branches together, because if I fixed only one, a video already in STATE_PREPARED that gets reloaded would go back to the old source. The timer handling in STATE_PREPARING stays the same. startPromptTimer still runs when timerEnabled is set.

Other code is already being moved to the getInstance() accessor on EndpointPool, for example in AnswerVideoView's showPrompt calls. So I'll keep using getInstance() here rather than the instance property. I still need to check that getAltKey2String() actually exists on EndpointPool. I also need to check that it returns the kind of string loadVideo expects, and work out what it gives back when the key is missing or empty. A test should pin down that both the preparing and the prepared paths pass the second alternate key's string to loadVideo with STATE_PREPARED.